The promo tab presenter's single action is named refreshPage, but all it does is start a new request for the promo result info. The name misleads callers and readers. The method should be named for what it fetches, and its callers and docs should match.

PromoTabPresenter declares one method, refreshPage, which takes no arguments and returns nothing. In PromoResultPresenter that method fires ApiClient's getPromoResult call with an ApiCallback for BaseObjResult<PromoResultInfo>, and each call starts a fresh request. PromoFragment calls it every time, after showing the loading state only when promoResultInfo is null. The name suggests a generic page refresh, but the work is one specific fetch. Renaming the method to getPromoResult makes it match the service call it wraps. I prefer this to adding a second method and keeping refreshPage as an alias, because an alias leaves two names for the same action.

The rename has to happen everywhere at once: the interface declaration and its doc comment, the override and the class doc in PromoResultPresenter, and the call in PromoFragment. Any other implementers or callers still need a look. Behaviour stays the same. A test should check that calling getPromoResult issues exactly one request per call and passes the result on to the view.